In ItemChangeSink, the hover-exit event still appears under an unclear name, rw0, and it points back to its matching hover-enter through a field called a. This makes the tracking code hard to follow next to HoverEnter, FocusGained and ItemRemoved. The exit event and that field should have descriptive names, with no change in behaviour.

Both variants of the switch in ItemChangeSink, case 0 and the one that follows it, follow the same pattern. A HoverEnter is added to the StateListMarker list. An rw0 removes the value held in its field a, not the event itself. FocusGained and ItemRemoved are handled the same way. The comment on variant 0 even says "HoverEnter/rw0", so rw0 is plainly the exit half of the hover pair, and a is the enter event it closes. I'm renaming the class to HoverExit and the field to enter. Then the removal reads as taking out the matching enter, which is why that list stays balanced.

This is a rename only. The instanceof checks, casts and list operations keep the same order and semantics, and I update the variant 0 comment to match. The class declaration and any other place that builds or reads rw0 or its a field live in other files, so I still need to check those and rename them consistently. A test should confirm that after a HoverEnter and then its HoverExit, the list no longer holds that enter event.